The document verification screen is hard to follow. It reaches the SDK logger by casting to one concrete logging class, not to an interface describing what the logger can do. It drives the fragment manager and the cleanup task through short, unclear method names. I want this activity to read in the plain fragment transaction vocabulary and to depend on a logger interface. Its behaviour must stay the same: log the document screen start, show the capture fragment with its arguments, and hand teardown to the cleanup task. That keeps it consistent with the face verification activity and easier to maintain.

In onCreate the activity casts EkycServiceProvider.getInstance(this) to EventSink to call logNamedEvent(ScanType.DOCUMENT). It then builds a DocumentCaptureFragment with the liquid_document_type and liquid_verification_method extras, both defaulting to -1, and places it with beginTransaction().n(...).g(). In onDestroy it calls execute on CleanupHolder.getCleanupTask() with a Task that releases the document step in ProcessorCache before clearing the shared state. The names n, g and execute say nothing about their meaning, and the cast ties the activity to one class.

I cast to a new EkycLogger interface instead. It declares logInfo, logWarning, logNamedEvent and logDeviceInfo on top of the result, KPI and event logging interfaces, and EventSink is its one implementation. Callers then rely on the contract and not the class. I still need to check that EventSink actually declares that it implements EkycLogger, or the cast fails at runtime. The transaction becomes replace(R.id.fragment_container, captureFragment).commit(), which is what the face activity switches to as well. On the cleanup task I call submit, since the face activity's onDestroy uses that name too. I should check how the cleanup task type declares submit, so that the Task is still queued the same way and not run on the spot.

A test should pin down three things. Creating the activity logs the DOCUMENT named event once. The fragment container holds a DocumentCaptureFragment whose arguments carry both extras, including -1 when they are missing. Destroying the activity hands one Task to the cleanup task, and that task releases VerificationStep.document before the holders are reset.